If someone sends the contact form and then leaves the contact screen before the server answers, the reply still arrives and gets handled as if the screen were open. The profile screen's loading indicator can also stay on. A reply that comes after the screen is closed should reach nothing, and the loading indicator should be gone once the user has left. The login screen has the same problem.

Right now ContactFragment calls ApiUtil.contactForm and observes the returned LiveData with the ProfileActivity as the lifecycle owner. The existing comment says the observer is tied to the activity's lifecycle, not this fragment's, and this Fragment is a platform android.app.Fragment, not a lifecycle owner. So the observer lives as long as the activity is active. If the user presses back while the request is in flight, the fragment goes away, but the onChanged handling still runs against a closed screen. Meanwhile the showLoading that the send started is never undone. onDestroy currently only restores the profile action bar.

I'll keep each LiveData the fragment starts in a list. In onDestroy I'll call removeObservers on each one with the activity as owner, and then hide the activity's loading. Switching to a lifecycle-aware fragment would be the cleaner fix, but it is a larger move. Removing the observers by owner also clears every observer tied to the activity on that LiveData. That is probably fine because each call returns its own LiveData. LoginFragment has the same pattern with MainActivity, so it gets the same list and an onDestroy. Tests should send, leave at once, idle the main looper, and assert that profileLoading is GONE. For login, the test should close the screen mid-request and then check that the flow still identifies normally afterwards.